`mapItems` only accepts a `CoreOps` object, so a caller who just wants to transform each `StopImageItem` has to go through that interface. It should take a plain per-item transformation instead. Trip mapping should also produce the timetable item type rather than `TripDetail`.

Today `mapItems` takes a `CoreOps` and hands each item to `StopImageItem.applyMapper(item, mapper)`. That forces every caller through the `CoreOps` abstraction even when all they need is a per-item transform. I'll change the parameter to a Kotlin function type, `(StopImageItem) -> StopImageItem`, and call it directly. I prefer this to keeping `CoreOps` and adding an overload, because a second entry point adds surface without adding value. The loop already presizes `ArrayList` to `list.size` and adds one result per input, so order and size are preserved as the comment promises. Because the method is `@JvmStatic`, Java callers will now pass a `Function1`. Each call site, Java or Kotlin, still needs a look and an update.

In the trip mapping code, the local `tripDetail` becomes `TimeTableItem?` instead of `TripDetail?`. Whatever the `when` branches assign, and whatever the function returns, probably has to be a `TimeTableItem`. The frequency and standard trip branches need checking for that. Tests should confirm that `mapItems` returns one mapped item per input, in order, including for an empty list. They should also confirm that a frequency trip is still chosen even when an arrival time is present.